When a lock's key arrives through the OTA data path, the did_tid_key is stored encrypted differently from how pairing stores a lock's key, so the two paths disagree and code expecting the pairing form cannot handle OTA-delivered keys. OTA-delivered keys should be stored in the same SIM-bound form that pairing produces.

Right now OTA_Data_Process fills temp_s2_did_tid_key with SecureRandom bytes and passes that buffer straight to NDKactivity.CallAesEncrypt as the key, keeping the first 16 bytes of the output. temp_s2_did_tid_iv is the same array, so the stored "IV" is the raw key. Pairing instead keys the encryption with an id derived from the SIM number and that random. I'll do the same here: call Call_SSL.GetSID(MyApp.simNum, temp_s2_did_tid_key) and use the first 16 bytes of its result as the AES key. I keep the stored IV as the random itself rather than storing the derived id, because that is what pairing keeps and the reader can re-derive the key from it plus the SIM number. The aliasing stays, and the comment needs rewording to say the IV is the input to GetSID.

Edge cases: Arrays.copyOf zero-pads if GetSID returns fewer than 16 bytes, and if MyApp.simNum is null or GetSID throws, the existing catch leaves s2_did_tid_key_arr holding the decoded server key, as before. Wherever OTA-stored keys are decrypted still needs a look to confirm it applies GetSID the way it does for paired locks. A test should pin that the stored key equals the first 16 bytes of AES of the server key under the first 16 bytes of GetSID(simNum, storedIV).